The playlist managers misreport three situations, and screens and the player react wrongly. First, a saved playlist that cannot be read, such as a malformed file, is reported as not loaded with status LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Second, after an EXPAND the player is handed the unexpanded playlist, not the expanded one. Third, an EXPAND that arrives just after a CANCEL should be reported as cancelled exactly once, never as cancelled and then also as an expand error.

When the store in the load path says it is cancelled or has failed, the code does nothing and returns null. The status stays at LOADING, which the caller set. For a cancel that is right, because onHandleIntent turns a LOADING status into CANCELLED_LOADING. For a failure it is wrong. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment even lists "LOADING after a failed open" as a possible value. I want a failure reported as ERROR_LOADING. This method already gathers its outcome in loadingError, so I set that to PlaylistStatus.ERROR_LOADING when store.hasFailed(). The existing handling of loadingError probably applies it the same way as the other errors, but I still need to check that it does. A cancel stays untouched, so CANCELLED_LOADING still comes out of onHandleIntent. The comment above the check and the broadcast comment both need rewording so they no longer mention LOADING for a failure.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), while the broadcast, the autosave and everything else use newlyLoaded. The player should get newlyLoaded. I am passing the other variable, not copying it, so the call needs no other change.

The cancellation case is subtler. When cancelled is already set as the request starts, the first branch sets CANCELLED_EXPANDING and broadcasts an error. Later, the final else, reached because newlyLoaded is null, sets ERROR_EXPANDING and broadcasts again. A stale expander left by the earlier cancelled request could probably also be picked up by the code in between and reported a second time. I could restructure the whole method to return early, but that would touch the shared cleanup that follows. It is simpler to clear expander in the cancelled branch and to guard the final else with !cancelled. That way the later checks find nothing to report. The same approach works in the sibling managers, which share this flow, so all of them stay consistent.

Tests should fix the behaviour in place. A malformed saved file should give PLAYLIST_NOT_LOADED with ERROR_LOADING. Right after an EXPAND is cancelled mid-fetch, a second EXPAND queued behind the CANCEL should give exactly one ERROR CANCELLED_EXPANDING broadcast, and the stored status should stay CANCELLED_EXPANDING. A successful expand should hand the player the same playlist object that the PLAYLIST_EXPANDED broadcast describes, and the check should be for identity, not equality.